The view-binding class for PhotoGrapherFragment keeps its bound fragment in a field with a numbered name, target13. The name says nothing and is harder to read and keep consistent with the sibling binding classes. Name it plainly as the fragment being bound, with no change in behaviour.

PhotoGrapherFragment_ViewBinding stores the fragment in the private field target13. The constructor sets it, and unbind() reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the field before clearing the fragment's views such as mTvCamera and mLinearCamera. The suffix 13 means nothing. PhotoGrapherNextFragment_ViewBinding has the same pattern with target14, so I rename both fields to target in one go.

The field is private, so every use is in this class: the constructor and unbind(). The constructor parameter is also called target, which is why the assignment has to be written as this.target = target. In unbind(), the local named target now shadows the field, so the read and the nulling must both go through this.target. Behaviour stays the same. A test should check two things: binding and unbinding clears the views, and a second unbind() still throws "Bindings already cleared."